The custom Volley JSON request class carries an unused static error listener that only logs. Its own comment says the constructors never use it. Nothing in the class reaches it, and it pulls in extra imports. The class should keep only code that is actually used.

RewriteJsonObjectRequest extends JsonRequest<JSONObject> and declares a private static mErrorListener. It also has a TAG constant used only by that listener's Log.e call. The comment on the listener admits the constructors do not use it, and the constructor I can see takes its own Response.ErrorListener errorListener. So the static listener is dead code. It is probably left over from an earlier idea of a default error handler. I am deleting it rather than wiring it up as a fallback. Quietly logging errors in place of a caller's listener would change behaviour, and that is not what is asked.

Once the listener goes, TAG has no remaining use, and neither do the imports of android.util.Log and com.android.volley.VolleyError. Those all go too. The field is private, so no other class can reference it, and nothing else has to change. Behaviour stays the same. A test only needs to confirm that the class compiles and that the errorListener given to the constructor still receives errors.